The Settings-from-home test does more than its job. After the settings rows, it goes back to the brick wall and exercises a session's Sync notes through ManualSyncWorker. That step belongs to the session-notes job, not Settings. It also relies on a second sign-in in the same JVM, where the process-wide session DAOs list no sessions. Settings coverage should stop at the settings actions and log out.

Today SettingsFromHomeTest walks the settings rows and their actions: the event list update, the content manager, log out, Delete my account then Cancel, and Licenses opening WebviewActivity. It then backs out, pressing back up to five times until BrickWallActivity is on top. From there it taps Agenda, All Sessions, the Fever session and #syncNotes, and waits up to ten runs for "ManualSyncWorker: SUCCEEDED". Its own comment admits that the sessions' DAOs are process-wide, so a second sign-in in this JVM lists no sessions. That makes the step fragile, and it is the wrong job's concern here.

The sync check is moving to SessionNotesTest, which already writes a note on SLEEP and checks "Presentations with notes". Syncing that session right there tests sync against a note that actually exists. So I drop the back loop and the sync block from this test and trim the class doc so it no longer promises Sync notes. The test then ends at the Licenses assertion. The assertTrue import may now be unused here and needs a check. The Settings test should still pin down the WebviewActivity landing. The sync assertion should keep waiting on the worker's SUCCEEDED entry in launcher.works.